Two home screen tests, the continue watching "see all" test and the one that asks before removing from continue watching, record viewing progress only after the program has already started. The home screen may then load before that progress exists at the test server, so the continue watching row can be missing or short and the tests can fail at random. The profile's data should be in place before the program starts, as it is for a viewer who began these videos earlier, so these tests behave the same on every run.

Today `start()` signs in as the adult profile with `signInAsProfile`, clears `server.whatsNew` and calls `launchTv` right away. Only after that do `seeAllOfALongRowOpensItsOverview` and `removingFromContinueWatchingAsksFirst` post to `/progress` with the bearer token. Whatever the launched activity fetches in the meantime may not see that progress, so whether "Verder kijken" shows up with all its tiles probably depends on timing. The progress posting is also written out twice as the same OkHttp request chain.

I want `start` to take an optional `seed` step that runs after sign-in, so `token` is already set, and before `launchTv`. It should default to doing nothing, so the other tests that call `start()` keep their current order of sign-in, clearing, then launch. The repeated request goes into a small helper that posts 60 seconds of progress for one video id with the current token. I could instead leave the order alone and wait longer in `idleUntil`, or reload the home screen. That would only hide the race, and it would not describe the situation the tests mean: videos begun before the viewer opens the program.

Seeding happens after `server.whatsNew.clear()`, so the seed can also add to it if a later test needs that. The existing checks stay as they are: eleven begun videos still have to give a continue watching row of 12 tiles, the last one being "see all", and a single begun video has to make the row appear. Those checks now start from data that exists before launch instead of data that races with it.